The Dagger factory for MobileScriptApi declares its third dependency as AppSettings. The script API and the rest of the injection graph now expect the image-parameter Base64 processor in that position, so the factory's types no longer match. Wanted: the factory should supply MobileScriptApi with the dependency it actually takes, so the component builds again and scripts get the right collaborator at runtime.

ScriptManagerFactory2 holds providers for ScriptRepository, Gson and a third dependency typed as AppSettings. Its constructor, the static create method and newInstance all use that type, and newInstance passes the third value straight into new MobileScriptApi(repository, gson, settings). The need is that MobileScriptApi's third collaborator is now ImageParamBase64Processor rather than AppSettings. Sibling factories in the graph are being retyped the same way, for example OfflineDataFactory. So the declared type here has to follow suit or the wiring will not compile. The fix is to replace the AppSettings import with ImageParamBase64Processor and change the field, both provider parameters, and the newInstance argument to that type.

I am keeping the field and parameter names settingsProvider and settings, even though they now read oddly. Renaming them would touch the same lines for no functional gain, and the component code that calls create probably binds by position anyway. Still to check: the generated component must bind an ImageParamBase64Processor provider where it calls create. MobileScriptApi's constructor signature also needs a look to confirm the three arguments line up in this order. A test should build the component and check that MobileScriptApi gets the processor instance.